The broker base class and the signalling code use bare magic numbers for protocol values. Examples are (byte) -128 as the success response code and (byte) 13 as the event header type. Readers have to rely on comments to know what these mean, and the literals can drift from the values used elsewhere. These spots should refer to named protocol values so their meaning is clear and stays consistent.

Right now BaseBroker.onResponseReceived treats a response as success only when isResponseCode((byte) -128) is true. Every other status goes to onRespNotOk. getRequest attaches the event as a header with raw type (byte) 13. Comments beside these literals explain them, which shows the numbers alone don't say enough. The same literals are repeated across SignalTransferManager and the broker subclasses, for example sendResponse((byte) -128) and header (byte) 10 for type. A mismatch between any of these copies would break the protocol without any error.

I'll switch to BinResponseCode.OK, which already exists and is imported elsewhere, and to BinMessage.HEADER_EVENT in the base class. The callers elsewhere use BinMessage.HEADER_TYPE and BinRequestMethod. The wire values must not change, so OK has to equal (byte) -128 and HEADER_EVENT has to equal 13. That needs a check. The success/failure routing itself stays the same. A test should confirm that a -128 response still reaches onResponseOk, that any other code reaches onRespNotOk, and that getRequest puts the event under header type 13.